The contact list item reaches two different string helpers, StringUtils.normalizeText and StringUtil.toSortKey, for what is one job: turning a possibly-null name into a clean string. Both places should go through the single shared normalizer. That way department names in the chosen language and the pinyin sort keys are handled the same way.

Right now ContactListItem returns a department's localized party name through StringUtils.normalizeText. When two items share a view type, compare() sorts them by passing the pinyin of each title through StringUtil.toSortKey and then calling compareToIgnoreCase. StringUtil already has normalize, which turns null into "" and trims everything else. That is exactly what both call sites need: a non-null string with no stray whitespace. compareToIgnoreCase already ignores case, so the sort key needs no case folding of its own. I'll point both spots at StringUtil.normalize rather than keep two near-duplicate helpers in two classes.

The edge cases are a null partyName and a null pinyin result. With normalize, both become "" instead of throwing. Leading and trailing spaces no longer change the order. I still need to check whether toSortKey did more than trim, for example stripping inner characters, because if it did the ordering could shift. Tests should cover a null language name, padded titles sorting next to their unpadded equivalents, and items of different view types still falling back to super.compare.